When the final session submit fails (for example the server answers with an error, even after the built-in retry), the flow stalls and never reaches the done screen. The host app gets no result at all. The flow should still move to the done screen, and its Continue should hand the app the submission error.

Today the submit chains end with `.then(...)`, so the follow-on step (ResultLauncher, NavigateOnUnitLambda, or the reporter in SubmitSessionJob) runs only on success. A failure goes to the error handler, which records the message and code, and then nothing else happens. The user is left on the ready-to-submit screen and the host never hears back. I could call the navigation from inside each error handler, but then each handler would duplicate navigation and run it in a second place. It is simpler to collapse the outcome: `getOrElse` with an empty value (EmptyContext.instance, or Unit for the navigation lambda), then `let` into the same continuation. That way success and failure both take a single path, and the recorded error state decides what Continue delivers. I also need to update the comments that describe these call sites.

The test in SubmitResultTest makes the submit endpoint answer 500 twice, so both the first try and the SessionApi's retry fail. It then waits for the "Done button" tag and asserts that the transaction is not marked submitted. Finally it presses Continue and checks that the delivered result is exactly one IxvilixResult.Error carrying SessionSubmissionError's message and code.